After a phone number is changed successfully on the last bind-phone step, the stored account phone stays old. The step also crashes if it is reopened alone, without the earlier steps behind it. A server rejection shows nothing. The locally saved mobile should match the new number, reopening the step should work, and failures should be visible.

Today My_Bind_Phone3 handles the response by checking whether getReturnInfo() equals "操作成功". If it does, it shows a toast, starts My_Datum, and calls finish() on My_Bind_Phone.getInstance() and My_Bind_Phone2.getInstance() without checking them. If this activity is restored on its own, those statics may be null and the call throws. Any other return value is dropped with no message. The new number held in phones is also never written to SP, so a later read of SP.getMobile still returns the old number.

My plan is to call SP.setMobile(this, phones) before navigating, guard each earlier-step finish with a null check, and toast the server's return info otherwise. I am guarding instead of changing how the instances are tracked because it keeps the change small. The test should assert that SP.getMobile equals the new phone. It should also null out both instance fields, open My_Bind_Phone3 alone, and complete a change that reaches My_Datum.